The recent cases list loads further pages when it is scrolled to the bottom, but nothing at the bottom shows that another page is on its way. Users cannot tell whether more cases are coming or the list has ended. A loading row should appear at the end during each page fetch.

CasesAdapter is an EpoxyAdapter that keeps a list of consultationIds and adds one ConsultationEpoxyModel_ per case. Its remove() clears the ids and calls removeAllModels(). It has no way to show a placeholder row. The fragment that pages the list needs to append a spinner row when it starts a fetch and drop it when the page arrives or fails. I'll keep a single LoadingEpoxyModel_ as a field and add or remove that same instance. Because it is one reference, removeModel finds it again by its unchanged id. A fresh model on each call would leave stale rows behind.

Edge cases matter here. Removing the row when it is absent should probably be harmless, but I still need to check how EpoxyAdapter handles that. Adding it twice would show two rows. The caller's isLoading guard probably prevents that, but the guard is the caller's job. remove() already wipes every model, loading row included. The fragment records getItemCount() before adding the row, so the scroll target skips it. Tests should cover three things: the row appears only at the end, exactly one exists during a fetch, and it is gone after success or failure.